The probe classes call their trace logger by a fully qualified name under a nested logging package, but the app's trace receiver lives directly in the `app.trace` package. Every probe's trace calls should reach that receiver so that their tags are recorded in call order. The order of each trace relative to the printed lines and Date creation must stay exactly as it is.

Right now ProbeEight, like ProbeSeven, ProbeFive and ProbeOne, calls `app.trace.log.TraceLogger.traceTime`, `traceMarker` and so on. The receiver class that records tags is in `app.trace` itself, so these calls point at the wrong place. The fix is to rewrite each fully qualified reference to `app.trace.TraceLogger`. I prefer this to adding an import, because the call sites already use inline qualified names and nothing else in them needs to move. I still need to confirm that the new class provides the specific method names these probes call, such as `traceTime`, `traceMarker`, `traceRecord` and `traceStart`, since only part of its method list is in front of me.

Ordering is the thing that has to survive. In `currentDateRecorded`, both traces run before the Date is made. In `recordAndCurrentDate`, the same id is logged on both sides of it. In `recordAndPrint`, the trace comes before the printed line. A test should read `TraceLogger.records()` after each method runs and assert the exact sequence, including the repeated `tdhmrc2` entry, since the receiver does not de-duplicate. Other probe files not yet updated probably need the same rename.